Card backs are drawn at the wrong size: a small-screen phone gets the large back frame and a large screen gets the small one. The deck's back should match the screen's card size, and the card-games test should catch it if this goes wrong again.

In Card, the loop over the FrameInfo entries marks a frame as small when fi.data[0] is 0. It then takes the first frame for which imageSmall equals !smallScreen, so it picks the opposite size from the screen. The frame choice is the only part that is wrong. The correct condition is imageSmall == smallScreen. I'm not rewriting the loop, and I'm not switching to a lookup by index. That keeps the "first match wins" behaviour. A resource with only one size of back no longer comes out the same way as before: that frame is now chosen only on screens whose size it matches.

In CardGamesTest, after the deal gives 10 cards, I take the first card in the hand. The back image is probably loaded asynchronously, so I wait with LobbyTest.waitUntil until its backImage field is not null. Then I assert that the image width equals Card.cardWidth. That ties the back to the card size the screen uses, and it fails on the inverted choice as long as the two frames have different widths.